Today the phone-binding hint on the floating menu is set only when a login goes through this login dialog. Logins that take other routes leave the hint stale or unset. The hint should follow the logged-in user's phone state for every login path, so the floating menu always shows the right prompt.

Right now the success callback, mLoginCallBack, in LoginDialog sets FloatView.user_phone_hint from whether data.getPhone() is empty. The callback's doc comment already says the platform saves the user and notifies the game before this callback runs. So the phone hint is the one piece of per-user state the dialog still owns. Any login that never enters this dialog skips it, and that probably includes auto-login or a switch from the multi-account popup. I want the platform's shared login-success handling to set the hint right where it saves the user. That puts it in one place instead of copying the line into each dialog.

In this class I drop the assignment and the FloatView import, which is then unused. I update the doc comment so it says the platform also sets user_phone_hint. The auth and adult-switch check stays as it is, and so do the toast and the dismiss call. The platform side still needs a look to confirm it runs before this callback and handles a null or empty phone the same way. A test should check that the hint is true after a login with no phone and false after one with a phone, and that this holds whichever login path is taken.